Popup width code calls a screen-width helper by the unclear name f_2.n, in BlockPopupView and in several other popups and call sites. A reader cannot tell what it measures. Callers should use the descriptive XPopupUtils.getAppWidth instead, so the 0.833 width fallback is understandable. Behaviour must stay the same.

In BlockPopupView, getMaxWidth reads popupInfo.j. When that value is zero, it falls back to 0.833 of com.lxj.xpopup.util.f_2.n(getContext()) and casts the result to int. Otherwise it returns popupInfo.j. The comment repeats the unclear name, so it explains little. The same f_2.n call appears in ReportListPopupView, CallUtils, and MainActivity's popup builders. The fix is a rename at every call site. A local wrapper or a comment would only add another layer over a name that is still unclear. BlockPopupView uses a fully qualified name rather than an import, so I keep it fully qualified and change only the class and method. I update the comment to match.

The zero check, the 0.833f factor and the truncating cast must not change. The only risk is that XPopupUtils.getAppWidth might not be the exact same function. I need to confirm the helper is renamed and not replaced, and that no f_2 references remain anywhere, or the build breaks. A test should pin down that when popupInfo.j is zero the returned value equals (int)(getAppWidth * 0.833f), and that a nonzero j is returned unchanged.